The app keeps its own copy of shared keys such as the FCM notification type key and the order id extra key in its local Constants object. The base library already defines the same keys. Push handling, the notification launch intent and the order confirmation broadcast each read the key from one of these two places, so the duplicates can drift apart. If they do, a push type or an order id quietly stops reaching the screen that expects it. The app's FCM and notification code should read these keys from the base library, so there is one definition, and push behaviour should stay exactly as it is now.

The FCM service reads remoteMessage.data[Constants.FCM_NOTIFICATION_TYPE] to pick a branch. Type "1" posts to OrderUtils.refreshList and shows a notification. Types "8" and "9" update the stored profile. In showNotification it builds a SplashActivity intent, copies the order id under Constants.ORDER_ID only for type "3", always copies the type itself under the same key name, and passes the type to SoundUtils.getNotificationsSound. All of this uses keys from com.telbetia.partner.util.Constants, while base.shgardi.basestructure.app_base already provides FCM_NOTIFICATION_TYPE and ORDER_ID.

The local Constants object is being reduced to app-only values: image link getters, the support socket URL, isProdRelease, HTTP_401, the country codes, the permission request code and the Intercom keys. FCM_NOTIFICATION_TYPE and ORDER_ID will no longer live there, so this file stops compiling unless it imports them from app_base. I import the two top-level constants directly and drop the Constants import. Nothing else in this file uses Constants, so that import can go completely. I am not adding a typealias or keeping forwarding properties in Constants. Forwarding would keep two names for one key, and that duplication is the thing I want gone.

The main risk is a changed key value. If the base library's FCM_NOTIFICATION_TYPE string differs from the old local value, every branch here fails to match and falls through silently. The payload data map is keyed by whatever the server sends. ORDER_ID matters in the same way. SplashActivity and MainActivity read the extra back, StoreConfirmOrderActivity puts it into its broadcast, and they all have to use the same constant. The other files in this move switch to the base ORDER_ID as well, so they stay in agreement. I should still confirm that the base values equal the old literals, which I would expect to be "type"-like strings, before trusting the payload match. The `!!` on the type passed to the sound lookup is unchanged, so a payload without a type still throws there, just as it does today.

Every other reader of these keys has to move in the same step. That includes MyCustomNotificationHandler with types "26", "27", "1", "8" and "9" and its badge increment list, StoreConfirmOrderActivity's broadcast, MainActivity's "GO_TO_ORDER_DETAILS" handling, and the support chat launcher's ARG_LAUNCH_SUPPORT. I also need a project-wide search for any remaining Constants.FCM_NOTIFICATION_TYPE, Constants.ORDER_ID, APP_LANGUAGE or URL references that would now fail to resolve.

A test should confirm that the base key values match the strings the server sends. A test with a data map carrying type "3" and an orderId should find the order id in the built intent's extras under ORDER_ID and the type under FCM_NOTIFICATION_TYPE. Type "1" should still post true to refreshList. A round trip through the confirm-order broadcast should deliver the same order id to MainActivity.